Several Robolectric screen tests each carry their own copy of the same helpers: waiting while the clock moves frame by frame, reading how many chats a member has left for a GPT, and reading the latest toast's text. The chat-generate test even borrows a static wait helper from the chat-AI test class. The copies drift apart, for example in how they read toasts and what they do when a GPT is missing. I want these tests to share one version of each helper from the common test base, with unchanged assertions.

Right now ChatGenerateActivityTest pauses ShadowChoreographer and then calls ChatAiActivityTest.waitFrames, a static helper in another test class, to wait for the streamed answer and for the chat count to drop. It also has its own private chatsLeft(gptId), which loops over MgrData's getAiParamSet and returns -2 when the id isn't there. HomeFragmentTest has its own waitWhileTimePasses that idles the main looper 10 ms per step, and a chatsLeft that works only for HOME_GPT_ID. Toast checks pull the first text, or look through all the texts, out of ShadowToast.getLatestToast().getView(). Because MgrToast shows text in its own view, ShadowToast.getTextOfLatestToast() is null, and each class reads the view its own way.

I'm putting these in AppTest. waitWhileTimePasses steps the main looper 16 ms at a time, about one frame. toastText reads the R.id.message TextView of the latest toast. chatsLeft takes a GPT id. One class depending on another test class's statics is fragile, and the base class is where loginVisitor and waitFor already live. I need to check how the shared chatsLeft handles a missing id. The old -2 made a wait time out cleanly, so the shared one should not fail in a confusing way.

In this file the imports for MemberInfoBean and ShadowToast go away, and the comment next to setPaused(true) should point at the AppTest helper. The callers in ChatAiActivityTest and HomeFragmentTest move over too. HomeFragmentTest's @After unpause can go, since Robolectric unpauses frames after each test. The assertions stay the same: the out-of-range toast message, the started ChatAiActivity, the prompt and answer rows, and the count reaching 4.